The stranger message screen goes wrong when a refresh and an incoming private message overlap. When a new message arrives, its session is found by index, and the code trusts that index again once the message details come back. If the list has been reloaded or reordered in between, the wrong session gets its count bumped and moved to the top, or the app crashes. A refresh also throws the list away before the response arrives. If every session is filtered out, the screen keeps showing stale rows. Updates should land on the right conversation, and an empty result should hide the list.

Today `setupStatusBar` assigns a fresh empty `ArrayList` to `sessions` right away, before `getSessionList` answers, and then appends the filtered items into that same field. Until the response comes, `sessions` is empty, yet the adapter still holds the previous list. Meanwhile `updateSessionWithMessage` captures an integer `index` and uses it later inside the `getMsgInfo` callback: it bumps `getNewcount`, sets the message, and for a non-zero index removes that slot and reinserts it at 0. Any reload or earlier move that lands between the request and the response makes that index point at a different session, or past the end of the list. The empty-result branch is also inconsistent. If the response is non-null but every item is relation 2 or 3, nothing is pushed to the adapter and the visibility is left as it was. Only a null response hides the list.

The root cause is that an index is treated as an identity across an asynchronous gap. I'll resolve the session object once, when the message arrives, while the index is still valid. When the details come back, I'll look up its current position with `indexOf`. If it's gone, because a reload replaced the list, I drop the update. Otherwise I use the current position for both the "already on top" check and the move. I could re-search the list by a session id instead, but the callback already has the object and relies on reference identity. `indexOf` gives me that without needing to know which field is the key. Dropping the update is acceptable because a reload that removed the object has just fetched fresh state anyway.

For the reload, I'll build the filtered items into a local list and swap it into `sessions` only inside the callback. After the swap I always hand it to the adapter and set visibility from whether it is empty. With that, the field and the adapter agree, and an all-filtered or empty response hides the list. Because the field is no longer assigned up front, I'll initialise it where it is declared. That way `sessions.get(index)` in `updateSessionWithMessage` doesn't hit null if a message arrives before the first load. Whatever computes `index` still needs a look, to make sure it reads from the same list.

Edge cases. If the session moves between arrival and response, the update should follow the object. If it is at position 0 by then, it should be updated in place rather than removed and reinserted. If the response's msgdata is empty, nothing changes, as before. Two overlapping messages for the same session should each add one to the count. The `get(index)` at arrival can still throw if the caller passes a stale index, so that caller is worth checking.

Tests should cover several cases. A reload completing between message arrival and response must leave the new list untouched. A session reordered before the response must be the one that gets incremented and lifted to the top. A response whose sessions are all relation 2 or 3 must leave an empty adapter and an invisible list. A message arriving before any load must not crash.